The organizer search screen shows a floating voice button, but pressing it does nothing. Users expect the press-and-hold voice input they already get on the add-user screen: hold the button to dictate an organizer name, release it to stop, and have the result run the search. Without this, organizer lookup only works by typing. The screen should ask for microphone and storage permission when those are missing. It should also show the usual prompt while listening, and the usual "service unavailable" message when no speech service is present.

Today the organizer search activity calls initView and builds its three tabs, but it never sets up speech. The floating button, floatBtnMain, has no touch handling, so the voice affordance is dead. The add-user activity already has a hold-to-talk button. The base activity probably supplies the pieces it uses, which are initTTS, initRecognizer, the permission checks that set hasExternalPermiss and hasMicPermiss, the recording flag, textToSpeech and recognize(). I should confirm that before relying on them. Since recognize() toggles recording, calling it on press starts listening and calling it on release stops.

So in onCreate I initialise TTS and the recognizer, check storage permission, and check microphone permission quietly with false. Then I attach an OnTouchListener to the button. On ACTION_DOWN, if a permission is missing I re-request it (the microphone check with true this time) and return false. If TTS is still speaking I stop it, so it doesn't talk over the user. ClickUtils.isFastClick filters bouncy presses. Otherwise I start recognize() and return true so the view keeps receiving the gesture. On ACTION_UP I call recognize() again only if recording is active. If not, I return false, which covers a press that was rejected earlier. I chose a touch listener over OnClickListener because a click can't express hold and release.

A Robolectric test should open the screen from the main activity with all permissions granted. It should wait out the fast-click window (the test notes presses within 800 ms are dropped) and dispatch a down event that the listener must consume, then assert the "请说出主办方名称!" toast. After an up event, it asserts "语音识别服务不可用", which is what the test environment should give since it has no speech service.